In the Wi-Fi settings list, a recycled row can keep the icon of the network it showed before. Rows must show only their own network's state. Separately, the key-up handler passes unhandled keys to the wrong default handling.

The key-up override in WifiSettings ends by returning super.onKeyDown(keyCode, event). This passes the release to the activity's key-down default, so an unhandled key-up never reaches the normal key-up behaviour. The fix is to call super.onKeyUp. Any path that returns earlier, such as the branch that calls finish(), is probably unaffected, but I should check where it returns.

In the adapter, a row view that is reused keeps whatever drawable img_icon had. When the branch that sets the signal level through WifiManager.calculateSignalLevel(p.signal, 4) is skipped, nothing resets the icon. The row then shows the previous network's signal. I clear it with setImageDrawable(null) in an else branch, rather than inflating a fresh view each time, so recycling stays intact. The else branch looks up img_icon on v itself, so I need to confirm that view always exists. A test should scroll a mixed list and check that rows outside the branch show no icon, and that an unhandled key-up still gets default handling.